The cutter list screen has small readability problems. The audio query passes explicit casts on its null projection, selection and arguments, which adds noise without changing behaviour. In theme 2 the ImageView that shows the full-screen background image is named as if it were a toolbar header, which misleads readers. The code should read plainly and say what it does, with no change in behaviour.

In queryAudio, the call to getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI casts each null to String[], String or String[]. The comment already says that null projection and selection mean all columns of all rows, sorted by title with no regard to case, so the casts add nothing. They would only matter if query were overloaded so that a bare null was ambiguous. The five-argument query called here should resolve to a single overload, so I drop the casts and leave the sort string "title COLLATE NOCASE ASC" as it is.

In onCreate, when ThemeSettings.themeIndex is 2, the code finds R.id.outer_bg and sets a decoded main_bg_1 bitmap sized to MediaUtils.screenWidth by screenHeight. That is the screen background, not a toolbar header, so I rename the local to background. The variable is local, so nothing else refers to it. I'm doing the same kind of rename in FollowUsDialog, where the one-letter typeface variable becomes typeface. No behaviour changes, so there is nothing new for a test to cover. A smoke check that the list still fills and sorts by title, and that theme 2 still shows its background, should be enough.